Several job tests outside the search package, such as the brand-notice, topic, category, flash-sale and favourite tests, borrow their stub-server waiting helpers from the search package's BrowseTestSupport. Every test ends up depending on one feature's support code. The aim is a neutral, package-level way to wait on stub-server calls that any test can use without reaching into search.

Right now BrandNoticeJobTest imports com.calravo.purchase.search.BrowseTestSupport only to call awaitCalls. It waits for "favorite/add" after the brand item click, then for "favorite/list" after building BrandNoticeListActivity. Nothing else in this test touches search. The other job tests have the same cross-package pull, and SearchJobTest also uses settle(). Rather than widen BrowseTestSupport or copy it into each package, I'm moving the waiting into a shared helper, StubServerWait, at com.calravo.purchase. It keeps the same method names and arguments, awaitCalls(path, count) and settle(), so each call site is a one-word swap and the waits behave as before.

In this file that means switching the import and the two awaitCalls calls. The counts stay at 1, and the assertions on FavoriteBrandIds, DbManager and the "Copperpot" text stay unchanged. I still need to check whether anything else uses BrowseTestSupport before deciding whether to delete it. The test itself should keep pinning down that the add call reaches the stub server before the favourite is checked, and that the list call completes before the texts are read.